Two problems on the main map screen. After a user picks an .mbtiles file with the document picker and confirms the offline layer, the map is pointed at the document's provider path, not at a real file, so the offline tiles cannot be read. The map should open a copy of the chosen document kept in the app's own files. Also, the screen keeps receiving location updates after it is destroyed. That holds the dead screen in memory and keeps GPS running. Updates should stop when the screen goes away.

Today the offline flow builds the raster source URI from the picked document's path. A result of content://docs/document/maps/hanoi.mbtiles becomes mbtiles:///document/maps/hanoi.mbtiles. That looks like a file path, but it is only the provider's path segment. No such file exists on the device, so the map's mbtiles reader has nothing to open. Separately, the main screen registers itself as a LocationListener with the LocationManager. I need to check its teardown, but it probably never unregisters, because the listener is still there after the activity is destroyed.

For the tiles, the only dependable thing the picker gives me is a content URI that I can open through the ContentResolver. The mbtiles reader needs a real file path. I could hold a persistable URI permission and hand the content URI along, but the reader would still need a path, so I won't do that. Instead I'll stream the document's bytes into a fixed file, offline.mbtiles, under getFilesDir(). The source then becomes "mbtiles://" plus that file's absolute path. A fixed name means a later pick overwrites the earlier copy rather than piling up files. The copy should stream rather than read everything into memory, since tile archives can be large. It also has to finish before the style is built, because the source points at the file. If opening the stream fails, I need to decide what the user sees, most likely the same error path that already exists for an unusable pick. Whatever else reads the stored offline choice probably needs a look too, so it uses the copied path and not the raw document path.

For location, the fix is to remove updates for this listener when the activity is destroyed. That matches the registration and releases both the GPS and the activity reference. The same fault seems to exist on the unit map screen and in the compass, since their tests also check that updates end, so those screens get the same treatment.

In the test, the offline case should register an input stream for the document URI with Robolectric's content resolver shadow. The stream can be a few bytes such as "SQLite format 3". After confirming the layer, the test asserts that the source URI equals "mbtiles://" plus the copy's absolute path. It also asserts that the file's bytes equal what was registered, which proves an actual copy happened and not just a renamed path. The existing checks stay: the "offline" layer is present, and a fresh start has no offline layer.

For the location leak, I'll build a MainActivity with the same intent through an ActivityController. I'll assert the LocationManager shadow lists that instance among its update listeners, destroy the controller, then assert it is no longer listed. Using the controller's own instance ties the check to that screen's lifecycle, not to other activities opened earlier in the test.